On the claims add-account screen, the bank lookup result for a card number is handled badly in two cases. If the bank name list has not loaded yet, the screen can crash. If the returned bank name matches no entry in the list, a bank picked earlier, or the first one, is silently used. The screen should load the list when it is missing and let the user choose the bank by hand when no name matches.

Right now, when the card lookup returns a non-empty bankName, the handler loops over bankNameList to find a match, sets position, then takes banklist.get(position) as bankEntity. Two things are wrong here. First, bankNameList can still be null if the list request has not finished, so the size() call throws. Second, when no name matches, position keeps whatever value it had before, and the wrong bank is attached with no notice to the user. selectBankInfo has the same null problem, since it builds the picker from bankNameList.

My plan is to call getData() when the list is null, both in the lookup branch and at the top of selectBankInfo, and then return. I track a found flag during the loop. On a miss, I reset position to 0, set bankName to the first list entry so the picker starts in a known state, open selectBankInfo, and break out of the handler case. I don't fall back to position 0 silently, because that just swaps one wrong bank for another. On a match, I also store the position on bankEntity so later code can use it, which is probably what the picker expects.

Tests should check three things: a null list triggers a fetch and does not crash, an unmatched name opens the picker, and a matched name sets bankEntity and its position.